The config accessors that return the first closing section and its color are named as if they returned a "custom" section, even though they pick the first section flagged as closing. Callers read misleadingly. They should be named for what they actually return, with no change in behavior.

In AppConfig, getFirstCustomSection and getFirstCustomSectionColor both loop over sections and stop at the first one where isClosing() is true. So the word "Custom" in their names is wrong. Someone reading ClosingListFragment, which colors its root layout from the second method, could easily think it depends on a different kind of section. The menu code in FranklyNewsActivity has the same problem when it decides whether the closings item is visible. I'm renaming the methods to getFirstClosingSection and getFirstClosingSectionColor and leaving their bodies alone, including the null return when nothing matches.

A rename breaks every caller, so all of them have to move together. That means ClosingListFragment, OrganizationListFragment, the menu visibility check and the intent creation in FranklyNewsActivity, and ClosingsTest. I should search the project for any remaining uses of the old names. Because behavior stays the same, the existing ClosingsTest should keep passing once it calls the new name. Beyond compiling, it doesn't need a new assertion.